If a JmsMessageListener is stopped immediately after being started, its listener thread can keep running instead of ending. Calling stop() right after start() should always shut the listener down cleanly and leave no thread behind, so callers can rely on stop to clean up.

The existing test in JmsMessageListenerTest checks that no listener threads remain, via listenerThreads(), after a normal run that ends with stop() in a finally block. That run gives the listener time to start and connect before it is stopped. The case that is not covered is stop() called while start() is still bringing things up. There, a stop request can probably be missed or overwritten by the starting code, so the thread keeps going. I still need to look at how the stop signal and the thread's startup are ordered in the listener itself. The fix belongs there, not in the tests, which should not have to wait before calling stop().

I will add a test that builds a listener on an in-memory, non-persistent ActiveMQ broker with an ActiveMQQueue, calls start() and then stop() straight away, and asserts that listenerThreads() is zero. A timeout keeps a hang from stalling the suite.